Every Robolectric test class repeats the same teardown that stops Koin after each test. A new test class that forgets it fails the tests that run after it, because the next test's app tries to start Koin again. Koin cleanup should happen once, for every test, without each class having to remember it.

Today each test class, including SettingsTest, VerifiedContactTest, PostOfficeTest, PickupsTest and others, carries a JUnit `@After` method called `stopKoin` that calls `GlobalContext.INSTANCE.stopKoin()`. Most carry the comment that the app starts Koin once per process and each test's app starts it again. Robolectric builds a fresh Application for every test, and its startup starts Koin. The Koin context is global to the process, so a second start fails unless the previous one was stopped. The copied method works, but one omission breaks later tests in ways that look unrelated.

A common base class with the `@After` method would still depend on each class extending it. I would rather stop Koin in one place every Robolectric test passes through, probably the test application or a shared lifecycle hook, and that still needs a look. With that in place, I remove the per-class `stopKoin` methods and their now-unused `org.junit.After` imports. I should confirm stopping when Koin never started is harmless. Running several test classes in one process, in any order, should pin this down.